Reading an entry's text from the dialog while another thread is adding or changing entries can give inconsistent or garbled text, or fail partway through. Text lookups by line, by entry id or from an index on should return a consistent snapshot even under concurrent updates.

Two readers, getLineText and textOf, build a StringBuffer by looping over the shared `lines` or `parts` collections with an index up to `size()`. If another thread changes those collections mid-loop, the reader can see a half-updated state, skip or repeat items, or hit an index that is no longer valid. The methods that mutate `lines` and `parts` probably already synchronize on the Dialog instance, but that still needs a look; these readers take no lock, so nothing orders them against writers.

The least intrusive fix is to make the three readers synchronized on `this`, matching the instance lock. I'd rather not swap in a concurrent collection or copy the list first, since the reads have to stay consistent across both collections. getTextOf probably calls textOf or getLineText, and Java's intrinsic locks are reentrant, so nesting is fine. A test should run appends on one thread while another reads repeatedly, and check that every read returns whole entries with no exceptions.